The result screen crashes or misbehaves when a test cycle ends in error and the error payload is missing: a null bundle or a missing "jsonObj" string leads to a null pointer. Saving the result bitmap can also leave the file stream open if compression or flushing throws. The screen should handle absent error data gracefully and always release the file.

In the error branch, the code relies on `assert data != null` and `assert jsonStr != null`. On Android, assertions are usually disabled at runtime, so they guard nothing. A null `data` throws a NullPointerException at the first `data.getString`, and a missing "jsonObj" key throws one at `jsonStr.contains(...)`. I'll drop the asserts and read the string only when `data` is non-null, otherwise using null. The abnormal-strip check then needs `jsonStr != null` first. The else branch should reuse `jsonStr` instead of reading the bundle again. That makes `showOopsDialog` receive null when there is no payload, so I still need to check that it tolerates a null message. A test should cover a null bundle, a bundle without the key, and a payload containing "LH_Error_Occur_Strip_Abnormal". That last case must still route to ErrorExcludeActivity and finish.

In the bitmap save, `close()` runs only if `compress` and `flush` succeed. If either throws, the outer catch just prints the stack trace and the stream leaks. Wrapping the two calls in try/finally makes close always run while keeping the existing outer catch. I'm avoiding try-with-resources in case the project's language level doesn't allow it. The `null != fileOutputStream` check is redundant but harmless, so I'll leave it.